When I open the detail page for any relative I manage, the phone number line always reads "130****0000", whoever the relative is. The name is right, but the number is a fixed placeholder, so two relatives look like they share one number, and I can't tell which account I'm looking at. The detail page should show each relative's own number with its middle four digits hidden, keeping the first three and last four real. There should also be a test proving that two different relatives each show their own masked number.

In MineManageDetailActivity, the detail screen fills tvName from userInfo.name through StringUtils.trimToEmpty, which is correct. tvMobile, though, is set to the literal "130****0000". That literal appears in two places, and both fill the same pair of views, so the bug shows up whichever path builds the page. The real number is probably already on userInfo as mobile, so nothing new has to be fetched. I only need to render that value instead of the constant.

I will keep this to a one-line expression at both assignment sites, so it stays in line with how the name is handled. I take userInfo.mobile through trimToEmpty. If the result has at least 11 characters, I replace indices 3 until 7 with "****"; otherwise I show it unchanged. That gives "137****0021" for "13700000021". A shared helper would be tidier, but two inline uses don't justify one yet. I'll add a short comment saying the middle four digits are hidden.

Edge cases come from the length guard. A null or blank mobile becomes an empty string rather than a crash, and a number shorter than 11 characters is shown as is. Anything longer than 11 still keeps its first three characters and has the next four masked. I accept that a short number appears unmasked, because slicing it blindly would throw or produce nonsense.

The test has to stop the placeholder from passing. It needs two relatives with different numbers and names, "Li Na" on 13700000021 and "Zhao Lei" on 13600000042, so that a constant can't match both. I will set up the manage relationship through the app's own repositories rather than seeding CommunityArea directly. Using my token, I call upsertPatientRelation with supervise "YES". Then, under each relative's token, I read the pending request from selectUserList(false, "ALL") and accept it with empower "1". All of this runs in runBlocking, since the calls are awaited. Back under my own token, I open MineRelativesActivity and wait until rvMyManage has two rows. I click each row, capture the next MineManageDetailActivity, and record the name and mobile text. I compare the results as a set, because the list order isn't something I want to depend on.